Two test suites wait for the list's load-more row to show the "加载失败，请点我重试" retry text. SaleReportJobsTest keeps this logic as its own private helper, and ShipJobsTest repeats the same lookup inline. Any fix to how we find that row has to be made in both places. The wait should live once, in the shared test utilities, so every test that needs it calls the same code.

Right now SaleReportJobsTest has a private static loadMoreRow(RecyclerView, String). It takes the adapter's last position, scrolls the list there, and uses Screens.awaitValue to wait until the view holder at that position is a TextView whose text equals the wanted string. ShipJobsTest does exactly the same thing inline: it computes `last`, calls scrollToPosition, and runs an identical awaitValue lambda. The two copies can drift apart, and a third test would probably copy it again. Screens already holds helpers of this kind, such as pressing a row by position and docRow, so moving the method there as a public static fits better than adding a base class or a second shared utility.

The body stays the same. Inside Screens it can call awaitValue without the class prefix. `last` is still read once, before scrolling. That means the row being awaited is the one that was last when the call began, and both callers rely on that: they seed a bad record and then wait for the error text on the footer. SaleReportJobsTest switches to Screens.loadMoreRow and drops its private copy. In ShipJobsTest the inline block becomes a single call, and the trailing "not left loading for good" comment stays. No new assertion is needed. The existing retry tests in both suites, which look up the row, press it and then expect the next page to load, already exercise the helper.